Results and errors from tool data requests update the tool profile screen through the callback object that travels with each request. That object is becoming one that also disposes of the request's subscription when the screen's state is cleared, so pending loads stop reaching a screen that is gone. The observer that handles these results still expects the old callback type and would fail when it reads the owning screen. It should keep finding the screen and updating it exactly as before, for both loaded data and errors.

Today ToolDataObserver reaches the HabemusToolProfileFragment by casting recount.fullName to ToolProfileCallback and reading its fragment field. It does this in three places: when a load succeeds and the items are copied into recount, again when currentEntry differs from recount.pages and the error view and visibility are reset, and in case 0, where the error view is made visible with localized text. Every view change is guarded by isAdded(), and the comment says the read is logged whether or not the fragment is attached.

The holder placed in recount.fullName is probably being switched elsewhere to DisposeOnClearListener, which keeps the fragment as owner and ties the subscription's lifetime to the screen. With that, each of the three casts would throw a ClassCastException. I could check with instanceof and accept both types, but that leaves two ways for a request to carry its screen, and the old path would no longer dispose anything. So I point all three lookups at DisposeOnClearListener and its owner field, swap the import, and leave the isAdded() guards and view updates as they are. I still need to check that every place that builds these requests now stores the new holder, because any that still passes a ToolProfileCallback would break at the new cast.

I need to think about a request that completes after the fragment is detached. The isAdded() checks still skip the view changes, and the logging stays as it is. A test should use a request whose fullName is the new holder and cover an attached fragment, a detached fragment, the success path, and the case 0 error path. It should confirm the error view's visibility and text, and that no cast fails.